The ad helper decides whether an ad is interstitial or rewarded by comparing its source against bare integers such as 11, 25 and 15. Nobody can tell which ad network each number means, so adding or checking a network is error-prone. Some names mislead as well: the rewarded check stores its answer in a variable called "interstitial", and the helper that fetches the full-screen controller is named after interstitials only. Please make this code readable and self-describing while keeping exactly the same classification and show/listener behaviour for every ad source.

Today the interstitial check returns true for sources 11, 25, 17, 20, 22, 18 and 13. `isRewardedAd` returns true for 15, 24, 21, 14 and 19, but it keeps its result in a local named `isInterstitial`. The private helper `getVinterstitialAd` returns the wrapped object if it is a `FullScreenAdController`, and null otherwise. Both the show path and `setFullScreenAdListener` call it. The show path first removes the ad from `AdCache` and shows it only when the controller is loaded. The code works, but the magic numbers carry no meaning, and the names point readers to the wrong ad kind.

I'll compare against named source constants from `AdSource` in the formats package instead of the literals. The mapping is 11 AdMob, 25 Facebook, 17 MoPub, 20 Vungle, 22 Unity, 18 AdColony and 13 AppLovin interstitials. For rewarded it is 15 AdMob, 24 Vungle, 21 Unity, 14 AppLovin and 19 AdColony. I'm keeping the existing `AdColonyInterstatial` spelling as it is. A lookup table or enum keyed on source might look tidier. But the rest of the code compares plain int sources, as the AdMob banner check elsewhere does with 12, and int constants keep every comparison the same as before. I'm also renaming the local in `isRewardedAd` to `isRewarded`, the helper to `getFullScreenAdController`, and the `inter` locals to `controller`. The helper now returns the cast directly. Its `obj != null` guard is redundant beside `instanceof`, but it's harmless, so I'm leaving it.

The main risk is a wrong number on any constant. That would silently turn an interstitial into a non-full-screen ad, or drop a rewarded ad. So each constant has to equal the literal it replaces. The null-return contract of the helper, the removal from cache before showing, and the `isLoaded` gate all stay as they are. The same cleanup applies to the banner view, where source 12 should become the AdMob banner constant. Any other place that still compares sources to bare numbers probably needs a look too, so all callers use the same names.

A test should pin the constant values: the interstitial check returns true for exactly 11, 25, 17, 20, 22, 18 and 13, and the rewarded check for exactly 15, 24, 21, 14 and 19. It should also check that neither returns true for a neighbouring source such as 12. Beyond that, `setFullScreenAdListener` should do nothing when the wrapped object is not a `FullScreenAdController`.